The slide-down notice API is hard to read and use. Callers configure and trigger it through single-letter methods such as `i`, `h`, `k`, `j`, `m` and `f`, and click handlers implement a method called `a`. I want the notice's methods and its click callback to have descriptive names so call sites say what they do.

SlideNotice already has readable methods: setCustomView, setBelowDefaultActionBar, setOnClickNoticeListener, setActionBarToTopHeight, cancel and show(). Beside them sit thin one-letter wrappers, f, h, i, j and k, that just forward to those methods. There is also m(boolean), which calls show() and ignores its animate argument. The listener interface declares a(SlideNotice), and the customView click handler calls it. I'll delete the redundant wrappers rather than keep them as deprecated aliases, because two names for one action is what makes the API confusing. I'll rename m to show(boolean) and a to onClickNotice.

Renaming the interface method breaks every implementer, so BusShiftOutConfirmActivity must switch to the real setters, override onClickNotice, call notice.cancel() and call sn.show(true). Any other callers of the old letters also need a project-wide search. show(boolean) still ignores animate, and I'm not changing that behaviour here. A test should confirm that clicking the custom view reaches onClickNotice with the same notice instance.